The compound type now lives in a single package, `bratenia.ccma.compound`, and `BackgroundTask` now belongs with the FX threading utilities in `bratenia.utils.fxthread`. The concentration edit command still refers to the old locations: the compound key under `core.data.compound.key`, the compound entry under `core.data.compound`, and `BackgroundTask` under `utils.command`. As a result it no longer lines up with the rest of the codebase, which has already moved to the new locations. Please update it so it compiles against the consolidated layout. Concentration editing, drag-based concentration computation and the region-based area handling must behave exactly as before.

The command builds concentration edits in a few ways. One path works from a delta. Another path computes the new concentration from two drag points through `computeConcentration`. A later step checks whether a single target compound uses `FitStyle.REGION_BASED`. Each path looks up the entry with `getCompoundModel().getEntry(compound)`. Where the code must not disturb the cached entry, it copies it with a copy constructor, producing `tempCompound` and `clonedMapEntry`. Today the simple name `Compound` is imported from `bratenia.ccma.core.data.compound.key`. Every reference to the entry type is written fully qualified as `bratenia.ccma.core.data.compound.Compound`, because the two simple names used to clash. `BackgroundTask` is imported from `bratenia.utils.command`.

Those packages are no longer where the types live. The other callers in the same move, the tasks, adjust commands, fit ops, legend and libman actions, all import `bratenia.ccma.compound.Compound` and `bratenia.utils.fxthread.BackgroundTask`. This file has to follow them. Otherwise it references types that no longer exist at the old paths.

The change I plan is purely mechanical. I switch the `Compound` import to `bratenia.ccma.compound.Compound` and the `BackgroundTask` import to `bratenia.utils.fxthread`. I then rewrite each fully qualified entry reference to `bratenia.ccma.compound.Compound`. That covers the `mapEntry` locals, the two copy-constructor calls, the `computeConcentration` parameter and the `cpd` local in the region-based check.

After this, the imported simple name and the fully qualified name point at the same path. I could drop the qualification and use the short name everywhere. I keep the qualified form deliberately, so that the edit stays a one-to-one rename and is easy to review. Tidying it can come later.

The subtle point is that the key and the entry now share one name. `getEntry` still takes the key, and the copy constructor still takes the entry. If the unified class does not offer a copy constructor, or still has separate key-like and entry-like roles, the code will fail to compile and I will learn that quickly. If both roles merged into one class, the calls still type-check. In that case I need to confirm that `getEntry` returns a distinct cached instance rather than the argument itself. Otherwise the copy-before-`setConcentration` guard in both places would be the only thing protecting the cache, and it still is. The `Iterables.getFirst(targets.keySet(), null)` lookup should keep working unchanged. The other imports stay as they are, including `Command`, `FxThread`, `CellIndex`, `ClusterKey`, `PeakClusterSet` and `FitStyle`.

Other files outside this one probably still reference the old packages. The other files that moved show that the old key type appeared under several different prefixes: `cluster.key`, `core.model.compound.key` and `model.data.compound.key`. So I will search the project for each of those, for `core.data.compound.Compound`, and for `utils.command.BackgroundTask`, rather than assume the list is complete.

For verification, compiling is the main check. Beyond that, a test should pin down that a concentration edit on a compound with a non-zero concentration does not mutate the cached entry returned by the compound model. It should also check that the drag path computes a value when the baseline is at or below zero, and that a single `REGION_BASED` target is still recognised. All three depend on the copy and lookup semantics of the relocated type behaving as they did before.